The request callback interface that every network call uses has misleading method names. The one called when a request goes out is named like a cancellation. The one called when the answer or error comes back is named like a start. The one called when there is no network is named like a second success. Anyone writing or reading a callback, such as the loading and timeout handling on the school detail screen, has to check the interface comments to know what fires when. Each callback should be named for the event it reports, with behaviour unchanged.

Right now the interface has three lifecycle methods whose names contradict their comments. According to those comments, onStart is called when the answer or the error comes back, onCancel when the request goes out, and onSuccess2 when there is no network and nothing is sent. The code in this screen follows the comments, not the names. Its onCancel shows the loading indicator. Its onStart hides the loading indicator and, if mAleadyTimeOut is not set, sends MSG_REQUEST_TIMEOUT. Its onSuccess2 posts MSG_NETWORK_EMPTY in each request block, and in the first request block it also calls finishRequest, while in InviteCallback it only calls finishRequest. The HttpClient adapter shows the same mismatch: its onCancel forwards to callback.onStart and its onStart forwards to callback.onFinish.

The fix I want is to rename the interface methods after the events: done, send, and no network. Once the names carry the meaning, the comments are no longer needed. I could keep the old names and only improve the comments. But the names are what show up at every override, and PubCorpReviewCUI already has same-named members of its own, which makes it easy to misread which method runs. Adding new methods next to the old ones would leave two sets to keep in sync, so a straight rename is simpler.

This is purely a rename. Every method body in this file keeps its behaviour, including the timeout message sent from the done handler. That timeout logic looks questionable, but it is outside this change. Every implementer has to move in step or it stops compiling: the anonymous listeners in several activities, the list adapters, PushManager2, HttpClient, CorpDiscussFragment, and the abstract MessageCallback. Subclasses of MessageCallback that override these methods probably need a look too. An override left with the old name would not break the build, because there is no @Override on it. It would just stop being called.

For testing, the build itself catches any implementer that was missed. Beyond that, a test should pin down the order the interface comments describe: send fires before done, and no-network fires instead of send. It should also check that on this screen the loading indicator is shown and hidden in that order.